The push engine test builds its push database by hand. It calls GpsPushManager.gpsPushManager with a stub user database that throws TODO() from every method, the XML verifier, and a Gson-based serializer written just for the test. So the test checks a wiring that the app never uses, and it pulls in user-database and Gson dependencies it doesn't need. The test should get the push database the same way the app does, from the application context. Then the location-push behaviour it checks matches production, and the file drops the hand-rolled stubs.

Right now locationPushesActiveNearTheirAreaUntilClicked builds a GpsPushManager by hand. It passes three things. The first is a NoUserDatabase object whose overrides all call TODO(). The second is XmlVerifierProvider.getVerifier(context, false). The third is a private GsonSerializer that implements MeldungPushModelSerializerCallbacks with Gson. The test then adds a polygon push for "bern" and a circle push for "zh". It checks which ones activeUnreadQuadrantMeldungen returns near each location, deletes "bern" with deleteOrClickedPushMessage, and asserts that nothing is left near Bern.

The trouble is that this setup is a copy of production wiring. The Gson serializer and the empty user database are test-only choices. If the real provider serializes differently, or hands the push database a real user database, the test won't notice. Each stub is also one more thing to keep in step whenever UserDatabase or the serializer callbacks get a new abstract method. That is exactly the kind of upkeep the long NoUserDatabase list of TODO() overrides invites.

I'll use PushDatabaseProvider.getPushDatabase(context), the same Robolectric context the test already uses, and delete both private objects. I could instead keep the manual constructor and only share the serializer. But that would still leave the fake user database and a second wiring path. With the provider, the imports for XmlVerifierProvider, the shared user package and Gson are no longer needed, and pushdatabase.PushDatabaseProvider is imported instead. I still need to check whether the provider caches a singleton. If it does, pushes added in this test could persist into other tests in the same process, and the test might need to clear state first or rely on Robolectric resetting the application between tests. I should also confirm that the object the provider returns exposes addReceivedPushMessage, activeUnreadQuadrantMeldungen and deleteOrClickedPushMessage with the same signatures.

The assertions themselves stay the same. After the swap, the test should still show that a polygon push is active only near its area and that a circle push is active near its centre. It should also show that a push drops out of the active unread list once it is deleted or clicked, now through the production database rather than a test-specific build.